The AAC file writer's background thread does not reliably stop when recording ends. If no more PCM chunks arrive, the writer thread blocks waiting for data and never exits. The output file is then not finished, and the thread and encoder resources leak. A stop issued right after start can also be missed. When encoding is ended, the thread should finish whatever is queued, exit promptly, and release the encoder. A missing target file should end the run cleanly instead of crashing.

In `WriteThread`, the loop dequeues an input buffer and then calls `mDataQueue.take()`, which blocks until a chunk exists. Once the recorder stops feeding data, `take()` waits forever. The thread never re-checks `isEncoding`, so it cannot leave the loop. `isEncoding` is a plain field written from other threads, so the writer thread may not see it change. It is also set to true inside the thread after the codec is built. That means a stop issued between `startEncoding()` and that assignment is overwritten, and the loop runs on. `FileOutputStream(mTargetFile!!)` throws if the target was never set. Shutdown calls `mMediaCodec?.stop()` but never `release()`, so the native codec stays allocated.

My fix is to replace `take()` with a `poll` that has a 100 ms timeout, so the loop re-checks its condition regularly. An interrupt-based shutdown would also work, but it would mean handling `InterruptedException` around codec calls. A sentinel chunk would depend on every stop path remembering to enqueue it. On timeout I feed an empty `ByteArray`, because an input buffer is already dequeued and has to be handed back to the codec; a zero-length input should be harmless. I mark `isEncoding` `@Volatile` and set it in `startEncoding()` before the thread starts, which closes the race. A null target now returns through `release()` instead of throwing. Shutdown also calls `mMediaCodec?.release()` after `stop()`.

Two things still need a look: how the zero-size input interacts with presentation timestamps, and whether draining keeps working with the existing loop condition that also covers queued chunks. A test should show the writer thread exits soon after finish with an empty queue. It should also show that chunks queued before finish still get written, that stopping right after start ends the thread, and that a null target exits without an exception.